The logging code refers to its ring buffer and collection helpers through unclear short names like g_2 and calls like j(). That makes the capacity check hard to read and check. The buffer should use clearly named standard Kotlin types with the same behaviour.

LogEntryTask.run builds a ScopeCollector record and appends it to owner.buffer. That buffer is currently typed as g_2, and the code calls addLast, j() and removeFirst on it. From how it is used, g_2 is probably a double-ended queue and j() probably returns its size, but the names don't say so. I'm switching the field and local to kotlin.collections.ArrayDeque and using size() in place of j(). The logic stays as it is: append, and if size is greater than owner.capacity, remove the first element. The buffer can therefore go past capacity (4096) by only one entry, and only until removeFirst runs in the same append. I'm not rewriting this as a bounded java.util deque. That would change the type BufferedLogSink exposes and other code that touches it.

BufferedLogSink has to change at the same time. Its buffer field becomes ArrayDeque, and its scope becomes a CoroutineDispatcher from dispatchers.getUi(), dispatched through dispatch. So every append still runs on a single thread. A test should log capacity + 1 lines and check that the buffer holds exactly capacity entries, with the oldest one dropped and insertion order kept.